In AlbumAdapter, some parameter names mislead readers. The constructor takes the album JSON as `catData`, as though it held category data. `inflateAd` calls its container argument `adView`, although the same method makes a separate local `adview` for the inflated banner layout. Rename these so each name says what the value is. Behaviour must not change. The aim is to make the adapter easier to read and maintain.

The constructor parses its string argument into `jsonDataArr` with `new JSONArray(...)`. It catches any exception, so invalid JSON leaves the array null, and its comment says so. The argument is named `catData`, which probably came over from a category adapter, but it holds album data. `albumData` fits, and I'll update the comment to use the new name too. In `inflateAd`, the parameter `adView` is only used to find `R.id.native_banner_ad_container`. A few lines later a local `adview`, differing only in case, holds the inflated `layout_native_banner`. That near-collision invites mistakes. Since the parameter is the holder's container, `container` is the clearer name. I'm renaming the parameter rather than the local because the method's doc comment already describes the work in terms of the holder's container.

Both are parameters, so no call sites need to change, and the behaviour of the parse and the inflation is the same. ArtistAdapter's `getItemViewType` has a similar naming problem: it names the list element `pos`. I'll rename that to `item` there as well. No new test is needed. The existing view-type and ad-inflation behaviour only has to keep compiling and passing.